The integral task presenter still depends on the project's own `framework` package for its activity scope annotation and its loading transformer. Its view type is the contract's old `View`. The other presenters are moving onto the MVPArms equivalents and the contract's `View2` view type. This one should follow, so the codebase has one way to scope, type and lifecycle-bind presenters. Task list loading should behave as before: it shows the whole list in the adapter and reports errors through the error handler.

Right now IntegralTaskPresenter is annotated with `framework.scope.ActivityScope`. It is typed against `IntegralTaskContract.View`, and in its load chain it composes `ProgressLoadingTransformer.forView(mRootView)`. Sibling presenters such as ForgetPresenter, IllustratedPresenter and NewsHistoryPresenter are switching to `com.jess.arms.di.scope.ActivityScope`/`FragmentScope`, to the contract's `View2`, and to `RxLifecycleUtils.bindToLifecycle(mRootView)`. Leaving this one behind keeps a dependency on the framework package alive. It also risks a scope mismatch with the Dagger component that provides it. So I change the scope import, the BasePresenter generic and the constructor parameter to `View2`, and swap the transformer for lifecycle binding.

I take the lifecycle binding rather than keeping a progress transformer. Loading visibility is already handled separately by `doFinally(() -> hideLoadingOnFinally())`, so the compose step only needs to tie the subscription to the view's lifecycle. `bindToLifecycle` requires the view to be lifecycle-aware, which `View2` probably provides. I still need to check that in IntegralTaskContract. The activity implementing the contract, its Dagger module and its component must also provide `View2` and use the matching `ActivityScope`, or injection won't compile. A test should check three things. Loading fills `taskAdapter` with the full list. An error routes only to `errorHandler` and leaves the adapter's existing data untouched. Destroying the view cancels the in-flight request.